The view binding classes and item delegates refer to resources through nested class names like R$id, R$layout and R$string, imported one by one. Plain Java sources cannot import those names. The code should use the normal R.id, R.layout and R.string references so it compiles and reads like ordinary Android code.

StudyItemRoundBinding currently imports com.galdevex.poem.study.R$id and R$layout. It inflates R$layout.study_item_round and looks up R$id.tv_round in bind. In Java source, a nested class is named with a dot, not a dollar sign. So those imports probably do not resolve against the generated R class, and the file fails to compile. The fix is to import the module's R class and qualify each resource as R.layout.study_item_round and R.id.tv_round. Behaviour stays the same: the layout still inflates unattached, and a missing tv_round still breaks out with its id set.

The same pattern appears across modules. RoundItemDelegate uses R$string.com_current_round. Bindings in the common, mine and find packages each import their own module's R. I keep each file on its own package's R and do not point them at a shared one, so resource ownership doesn't change. The other affected files need a look for any leftover dollar forms. The check here is simply that the project compiles and these bindings still inflate and bind.